In the statistics test, the joined text of the result screen is stored in a local called `result1`. That name is unclear: it reads like a numbered second result object, next to the `result` activity it sits beside. It should get a descriptive name so the assertion is easier to follow. Test behaviour stays the same.

After waiting for the result screen to show "共4题，待批改1题", "答对1题" and "共2道错题", the test joins all texts of `resultScreen` with "|". It stores that in `result1` and asserts it contains "1/1 \n作业排名|50% \n正确率", using the string itself as the failure message. The very next statement clicks `tv_ani` on `result`, which is the activity. So `result1` looks like a sibling of that activity, or a first of several results, when it is really the flattened screen text. I want the name to say what it holds, so `resultText` fits.

This is only a rename of a local variable inside one method. The assertion, the message and the expected substring stay exactly as they are. I only need to make sure every use in that statement pair gets the new name. No other file is affected, and the test should pass unchanged.